The weather helpers no longer fit the rest of the app. Fragments and widgets now parse responses through one JSON parsing helper and may hand it a null body. The weather entity's current and hourly parts can be absent, and the helpers' types do not say so. Separately, pruning old forecast timestamps clears entries from the default preferences rather than from the store where forecast data is kept, so stale forecast entries pile up. The helpers should accept nullable input, report possibly missing current conditions, and prune from the right store.

Right now parseJsonData takes a non-null String, but callers now pass nullable responses. HomesSubFragment and HourlyInfoNewFragment pass a String?, and the widget provider hands it the body it receives. A null body should follow the documented path, which prints the failure and returns null. The simplest fit is to widen the parameter to String? rather than make every caller check for null first. getCurrentlyFromHourly starts from weatherInfo.currently, which is probably nullable on the entity now, so its return type has to become Currently?. The hourly block and its data list probably became nullable too, so reads in getCurrentlyFromHourly and findCurrentHourIndex need explicit unwrapping. The index rules stay as they are: only an index of 2 or more replaces currently, and 0, 1 and -1 leave it unchanged.

The unwrapping throws if hourly or its data is missing. I still need to check that every caller reaches these helpers only with parsed entities that have hourly data, or sits inside a try. Otherwise a partial response turns into a crash where it used to be a compile-time guarantee.

The pruning bug is separate. When isNeedDelOlData is set and an entry is more than 706400000 ms older than timeStamp, the entry is dropped from the map and the key is removed from PreferenceManager's default SharedPreferences. The forecast data is probably written under the private "syncWeatherForecastData" store, so the removal does nothing there. It should remove the key from that store instead. I'll confirm the writer uses that exact name.

Tests should cover these cases: parseJsonData returns null for null and for non-object input; getCurrentlyFromHourly keeps currently for indexes below 2; pruning keeps an entry exactly at the 706400000 ms boundary, removes older ones from the forecast store, and leaves the default preferences untouched.